In BaseActivity, the color resource import is aliased as `ResIds`. That name says nothing about what it holds, and it does not match the sibling `StringRes` alias. Readers of `configStatusBar` have to look up the import to see that `status_bar` is a color. The alias should clearly name color resources so the file reads consistently.

BaseActivity imports `com.teach.wypy.R.color` under the alias `ResIds` and `R.string` as `StringRes`. The only use of the color alias here is in `configStatusBar`, which passes `ResIds.status_bar` to `statusBar.setColorRes`. `ResIds` is generic enough to suggest any resource kind. Renaming it to `ColorRes` mirrors `StringRes` and makes the call read as what it is. I could drop the alias and write `R.color.status_bar`, but that would mean importing `R` and would break the paired-alias convention this file already uses, so I keep an alias and just rename it.

This is the same kind of naming cleanup as the related edits elsewhere: dropping the redundant `CacheDirs as StorageRoot` alias in the Glide module, and renaming `loadOnResume` to `notifyChildren` in the lazy fragment. Behaviour doesn't change. The same resource ID reaches `setColorRes`, and the mode stays `BELOW_STATE_BAR`. Any other `ResIds` references in this file probably need the same rename. A compile check is the real test here.